The list selection dialog looks different from the other selection dialogs in the IDE. It draws a large title banner, and its description appears inside that banner instead of just above the table. I want it to look and behave like the standard Eclipse selection dialogs, with the description as a plain message above the list. Its contract must not change: OK and any extra buttons still close it with their own return code, and getResult() still returns the elements that were selected.

Today ListSelectionDialog extends TitleAreaDialog. When a description is given, it is passed to setMessage, so it ends up in the title area. When a non-cancel button is pressed, buttonPressed stores the Object[] returned by computeResult in the result field, sets the return code to that button's id, and closes. The table, column sorting and the optional tree viewer have nothing to do with the base class. Only the banner and the way the result is handed over are tied to it.

I will base the dialog on SelectionStatusDialog, the same family as the ElementListSelectionDialog used elsewhere. That base has no title area, so keeping setMessage alone would make the description disappear. I have to call createMessageArea on the dialog area right after setMessage, still only when description is non-null. That puts the label above the table, before the GridData layout is applied. SelectionStatusDialog declares computeResult as protected void. So I will turn it into an override that writes result itself, using the tree viewer when there is one and the table viewer otherwise. buttonPressed then just calls it.

Any subclass that overrides computeResult expecting to return an array, and any call to a TitleAreaDialog-only method such as setErrorMessage elsewhere, needs a look, because those will no longer compile. A test should check four things: the description label is present when given and absent when null, OK yields the selected elements, an extra button returns its own id along with the selection, and selecting in tree mode reads from the tree viewer.